The store info bottom sheet fragment no longer builds against the current shared code. The bottom sheet dialog and social media account types now live in a different package, and the store info composable takes different parameter names. The fragment needs to compile again while keeping the same behaviour: the call action still places a call, and closing the header still dismisses the sheet.

Right now the fragment imports `CropBottomSheetDialog` and `SocialMediaAccount` from `common`. It calls `DomeHomeStoreInfoBottomSheet` with `uiState`, `onClicked` and `onDismiss`. The composable now expects `state`, `onCallClick` and `onHeaderClick`. Inside it, `onHeaderClick` is routed to both the header's `onClose` and the bottom bar's `onDismiss`, so passing `dismissAllowingStateLoss` there keeps every close path dismissing the sheet. `onCallClick` still maps to the fragment's own `::onCallClick`.

For the types, I will import the `app.network` classes under aliases: `SheetDialog` as `CropBottomSheetDialog`, `Filter2` as `SocialMediaAccount`, and `ensureBehavior` as `initBehavior`. That way the rest of the file keeps its current names and I avoid touching every use site. `Filter2` is an unclear name, and the alias is also what keeps the view model readable. I also need `onTransact`, `asInterface`, `RemoteActionCompatParcelizer` and `R` in scope for the behaviour setup, which probably mirrors how the crop guide sheet sets itself to expanded. Those uses still need a check once the file compiles.

A test should pin down three things. The fragment builds. Tapping call invokes `onCallClick` with the state's phone number. The header close and the bottom bar dismiss both close the dialog.